Across the result listeners and tagged callbacks, the API level checks that pick between the typed Bundle getter and the older untyped "result" read compare SDK_INT against a bare 33. The number hides what it means, and readers have to remember that 33 is Android 13. The checks should name the platform release they refer to, so the intent is obvious and the lint tooling recognises the guard. Behaviour must not change.

In TaggedCallback3, kind 15 (the LeaderCartsFragment add-batch path), kinds 16 and 17 (the country-phone results for OrderPhoneFragment and OrderRecipientFragment), and the later branch that clears the country on a missing value all use the same guard. Each one tests Build.VERSION.SDK_INT >= 33 and then either calls a CompatHelper2 typed extractor or falls back to result.get("result") with a type check. The same literal appears in many listeners in other files, such as VideoInListResultListener, DeliveryLocationResultListener, ProductFilterResultListener and TaggedCallback2. So the whole set is being updated together. Further files change too, and I should still check them so no bare 33 is left behind.

Build.VERSION_CODES.TIRAMISU is the platform constant for API 33, so the comparison stays exactly the same. The >= bound stays as it is, and devices at 33 still take the typed path. I am not adding a project-level constant or a helper like isAtLeastT(), because the platform name already says what is meant and lint understands it directly. The fallback branches, including the different null handling in the later branch compared with kinds 16 and 17, are left alone. No new test logic is needed. The existing tests should still pass on both sides of the boundary: at API 32 the untyped path, at API 33 the typed path.